On logout, the personal settings screen calls the Xiaomi push SDK through an opaque class `g` and method `e`. Nobody can tell from reading it that this removes the user's phone alias. It should use the SDK's named client API, as the other push call sites will, so the intent is readable.

When logout is confirmed, the click handler calls `g.e(context, phone, null)` with the phone value stored in `appHelper`. It does this before `clearUserInfo()` wipes the session. From the login side, where `g.d` is paired with the phone once the profile is saved, this is probably the alias-unset call. Its name says nothing, and it ties us to the SDK's internal class naming. I'm switching the import to `MiPushClient` and calling `unsetAlias` with the same arguments. The other activities and the receiver are moving to `setAlias`, `registerPush` and `unregisterPush`, and the application's logger hookup is moving to `LoggerInterface` and `Logger.setLogger`, so the whole app uses one vocabulary.

The ordering has to stay as it is. The phone is read before the user info is cleared, otherwise `unsetAlias` would receive null. A stored phone of null is a case worth checking. A test should check that logging out unsets the alias matching the alias set at login.